The sheet view's per-cell pixel-size accessor is currently named computeColumnWidth, but callers use it in both axes, including places that clearly mean a row height. The misleading name invites mistakes. It is now exposed as getRowPixels, so the scrollbar UI and every other caller must use that name and keep exactly the same scrolling and positioning behaviour.

In the scrollbar UI, host.computeColumnWidth appears in three spots. Each picks between it and getRowHeightPixels according to flag. With a locked host, it gives the cell size that turns the edge or leading size into a fraction added to valu. In the loop over cells before value, it gives the per-cell size that is checked against zero. It also scales the fractional part of f into a pixel offset inside the target cell. None of this logic needs to change. Only the method name on the host does, because the accessor now goes by getRowPixels. Other callers such as CellDropdown2.getRowHeight already use it with a row index, which shows the old name was wrong.

I could keep computeColumnWidth as a deprecated alias. But that keeps the confusing name alive, so I update every caller instead: popup, highlighter, filter, dialogs, dropdowns, page-break selector, key handler and document observer. Other callers probably exist beyond these, and a full build should catch any I miss. A test should confirm that scroll positions with frozen panes, and popup anchor coordinates, come out the same after the switch.